The menu repository no longer compiles against the drawer item models. The models now use clearer field names: the current language, the icon resource, and whether a switch is selected. The repository still builds the language item, the regular menu items and the day/night icon swap with the old names. It should be brought in line so the drawer builds and shows the same entries as before.

Today MenuRepositoryImpl maps each filtered menu entry by its action. ChangLanguage becomes a LanguageItem built from the language, Feedback becomes FeedbackItem, and everything else becomes a MenuItem carrying text, icon, balloon text, switch flags and the action. Later, the SwitchDayNightMode entry gets its icon replaced by copy(). Under the dark theme it gets light_menu_icon, otherwise nightlight_menu_icon. The models now name these fields currentLang, iconRes (marked as a drawable resource) and isSwitchSelected. So the named arguments here, icon, language and switchSelected, no longer match.

The fix is purely a rename at the call sites: the constructor arguments and the copy(iconRes = …) call. The values passed stay exactly as they are. I'm keeping named arguments rather than switching to positional ones, because several fields share types (Boolean, String) and could silently swap. The LanguageMenuItemInfo copy passes its value positionally, so it probably needs no change, but I should still check it. Other users of these models likely need the same renames and still need a look. A test should check that the day/night entry gets the right icon for each theme, and that the language item carries the current language.